SubmitEvaluationAction and the other no-argument callback classes extend and implement opaque types (gd.m_2, fd.a_2) and return vc.j_2.a. They should use the standard Kotlin Lambda, Function0 and Unit instead, so the classes are readable and type-check against Kotlin callers.

Today SubmitEvaluationAction extends m_2, implements fd.a_2 and returns vc.j_2.a from invoke. In every sibling callback I'm touching, that same pairing lines up with Kotlin's Lambda and Function0, and j_2.a lines up with Unit.INSTANCE. The body is fine as it is: it requires a non-null presenter and launches SendAnswersContinuation through CoroutinesExtKt.launchUIWithHandler, with a StepErrorListener-backed exception handler. Only the type plumbing is unclear. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I could keep the short aliases and only rename the imports. But the other callbacks (HideProgressAction, ReloadAction, CancelEvaluationAction and the rest) all need the same swap, and they must agree. Any file still on the old types would no longer match callers that expect Function0. DismissDialogAction is the one generic case, so it becomes Function0<Unit> with a Unit return type. DefaultValueSupplier's header comment mentions j_2.a and should probably be reworded too. The behaviour to pin down stays the same: invoke launches exactly one coroutine and returns Unit.INSTANCE.